The range seek bar for video clips has two faults. After the user drags a thumb and lets go, a later re-measure of the view puts the thumbs back at the old default range. Also, a clip of zero length gives NaN positions that crash formatting. The dragged range should stay, and a zero-length clip should read as position 0.

formatDouble passes its argument straight into new BigDecimal(d). That constructor throws on NaN. With a clip of length 0, each position works out as 0 / 0, which gives NaN, so the view fails instead of showing the thumb at the start. The simplest fix is a guard inside formatDouble that returns 0 for NaN. That is the start of the clip, and it covers every caller at once, so I don't have to add a check at each place that divides. Infinity is a separate case and probably still needs a look.

On ACTION_UP the code only resets the thumb states and notifies the listener. defaultScreenLow and defaultScreenHigh still hold the initial range, and the measure pass probably rebuilds the thumb offsets from them, so the drag is lost. On release I'll write both values back from mOffsetLow and mOffsetHigh, subtracting mThumbWidth / 2 and scaling by maxProgress / mDistance. This should be the inverse of however the offsets are laid out, which I still need to confirm in onMeasure. A test should check that after a drag and a re-measure the offsets are unchanged, and that formatDouble(NaN) returns 0.